The shared refresh flags in AppConfig have names like requestCountA, requestCountB and requestCountD. These names look like request counters. Nothing in them says which list each flag marks as stale. Rename them so that readers and tests can tell which list a flag refreshes, with no change in behaviour.

Right now NewsFragment.onResume checks AppConfig.requestCountA == 1. If it is set, it rebinds the adapter from the static newsList, calls notifyDataSetChanged, and then resets the flag to 0, even if the rebind threw. Detail screens, comment tasks, delete callbacks and collect listeners set requestCountA, requestCountB or requestCountD to 1 after they edit NewsFragment.newsList, RecommendFragment.recommendList or FindActivity.findInfos. The pairing is consistent, but the names hide it. "Count" also suggests a number that goes up, when the value is really used as a 0/1 dirty flag.

I'll rename the flags to newsListChanged, recommendListChanged and findListChanged, and keep the int type and the 1/0 values. Switching to boolean would be neater, but it would spread the change into semantics; a pure rename is easy to review. Every writer and reader across the project has to move at the same time, including the javadoc on newsList, the Recommend/Find readers, and other AppConfig counters that still need a look. BiddingDetailTest should keep pinning that a winning bid leaves newsListChanged at 1.